Several list adapters, including the Kotlin adapter that colours the day and state labels of bookable time slots, resolve colours and drawables through an `f()` call. This call is an unclear accessor on the BaseQuickAdapter base class. The adapters should get their resources through the adapter's normal `context`, so they build cleanly and keep showing the same colours for available, selected and booked slots.

In the time-slot adapter's item binding, `tvDay` and `tvState` are coloured by `item.status` and `item.clickItem`. A selectable, clicked slot gets white. A selectable, unclicked slot gets `color_222`. Anything that isn't "yes" gets `color_d1`. Every one of these lookups goes through `f().getResources()`. `f()` is an unclear name for the adapter's context, and it probably no longer matches what the BaseQuickAdapter version in use exposes. The library's standard accessor is `getContext()`, which Kotlin reads as the `context` property. I'm swapping each `f()` for `context` and leaving the branch logic and colour choices untouched. I'm not reworking the code to use ContextCompat or `holder.itemView.context`. This stays a mechanical rename.

The same substitution has to happen in the Java adapters too, where it becomes `getContext()`. That covers the coupon, service project, mechanic selection, online order and campaign popup adapters, plus any others that still call `f()`. A search for leftover `f()` calls is needed. A test or visual check should confirm that each status and click combination still shows the same three colours.